The HTTP API interfaces do not compile against the real RxJava 2 and OkHttp libraries. The dream API declares every endpoint as returning `io.reactivex.l_2`, which is not a type RxJava provides. The user, report, feedback and notice APIs have the same problem. `RetrofitManager` also calls OkHttp builder and logging methods by names those libraries do not have. All of these should use the standard reactive stream type and the documented OkHttp and Retrofit calls, so the project builds and the dream endpoints keep their paths, parameters and response envelopes.

Today every endpoint in `DreamApi` returns `l_2<DreamResponse<...>>` and imports `io.reactivex.l_2`. That name is unclear: RxJava 2 has no public type called that, so the interface cannot resolve against the real library. The same import and return type appear in `UserApi`, `ReportApi`, `FeedBackApi` and `NoticeApi`. `RetrofitManager` has the same kind of problem. It imports `okhttp3.s_2`, calls `loggingInterface.g(...)` and `builder.c(...).j0(...).R0(...).k(...)`, and registers `RxJava2CallAdapterFactory.a()`. None of these match the public OkHttp or Retrofit adapter APIs, so this client code does not build as written.

For the return type I need the RxJava 2 stream type that callers already expect. `RxJava2CallAdapterFactory` can adapt `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`. `Single` or `Maybe` would fit one-shot HTTP calls, but they would change how every call site composes and subscribes. `Completable` would drop the response body that endpoints like `addDreamComment` still return as a raw `DreamResponse`. The other API interfaces move to `Flowable` too, and `UserApi`'s own doc comment describes the envelope as wrapped in the stream type. So I use `Flowable` everywhere. That keeps all the interfaces consistent and gives one subscription style across the network layer. Mixing types per interface would only push conversions into callers.

The change to `DreamApi` is mechanical. I swap the import for `io.reactivex.Flowable` and replace the outer type on every method. The HTTP annotations, paths, `@Path`/`@Query`/`@Body` parameters and inner generics stay exactly as they are. That includes the raw `DreamResponse` on `addDreamComment`, `addVersionComment`, `addDreamFeedback`, `addDreamTags` and `deleteTag`, and the nested `DreamResponse<DreamCommentsBean.CommentsBean>` on `likeComment`. I don't want to reshape any request while fixing types, so the wire behaviour stays the same.

In `RetrofitManager` the builder chain maps onto the documented names. The logging interceptor gets `setLevel(HttpLoggingInterceptor.Level.NONE)`. The builder gets `addInterceptor`, then `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds each, followed by the existing `cookieJar`. Each Retrofit builder, including the one for `dreamApi`, uses `RxJava2CallAdapterFactory.create()`. I also replace the unclear `okhttp3.s_2` import with `okhttp3.FormBody`, and that class should be checked for where it is used. The try/catch around builder configuration only prints the exception, and `build()` still runs, so I leave that flow alone. The default `create()` factory runs calls synchronously on the subscribing thread, so scheduler choice stays with callers as before.

Other code needs a look too. Anything that subscribes to these methods, or declares variables or transformers in terms of `l_2`, has to move to `Flowable`. Presenters or repositories calling `DreamApi` probably do. Any custom `FlowableTransformer` or error-handling wrapper that names the old type also needs updating. The converter factories such as `DreamConverterFactory.createDefault()` are unaffected by the call-adapter type, but I'll confirm they still compile against the real Retrofit API.

A test should first pin down that the module compiles with the real RxJava 2, Retrofit and OkHttp artifacts. Beyond that, I'd build `DreamApi` against a mock web server with `RxJava2CallAdapterFactory.create()` and the dream converter. Then I'd check that `getDreamSeqVersion()` emits one parsed `DreamResponse<String>` and completes. I'd also check that a `@Path` method like `getDreamDetail` requests `version/{dream_version}/dream/{dream_id}` with the values substituted. A small check on the built `OkHttpClient` can assert the 60-second connect, read and write timeouts and that the logging interceptor is present.